The shared callback class `c` does not build against the app or against the libraries it ships with.

It calls static forwarding helpers on several screens, such as `LoginNewFragment`, `KHDNAuthenInfoFragment`, `ModemFragment`, `MSimOrderInfoFragment`, `MainReportActivity`, `DatLichCommon`, `ESimWithoutLoginActivity` and `ServiceGtgtFragment`. Those screens do not offer these helpers. It also reads fields by names that the real classes do not use.

It carries copies of internal callbacks from media3, CameraX and the Facebook SDK. These depend on the libraries' private state, and nothing in the app creates them.

The class should compile and forward each callback to the real screen methods, so that login, eSIM, report and order flows keep working.

Today `c` is one callback type that picks its behaviour from `kind`, `target` and `argument`. Most of its methods cast `target` and pass everything to a static helper on the owning screen. Examples are `LoginNewFragment.onNotificationConfirm`, `KHDNAuthenInfoFragment.validateScannedInfo`, `ModemFragment.onHomeWifiSsidLoaded` and `MSimOrderInfoFragment.onDialogConfirm`.

The screens already carry the real logic as instance methods, under other names. Examples are `validateWithBca`, `completeNfcResult`, `applyHomeWifiSsid`, `applyTotalFeeAndMethods` and `openVtPayLink`. So the static names are the broken link. The same holds for `loginSocialNetworkActivity.settingData`, which the activity holds as `data`. It also holds for the `VideoSize` reads through `a`, `b`, `c` and `d`, where media3 exposes `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`.

My fix is to call the instance methods directly on the cast target and keep the argument order the same. The alternative the code hints at is adding the missing static wrappers to every screen. That would add a layer of one-line methods per screen for no gain.

Calling the instance methods means they must be reachable from this class. `applyTotalFeeAndMethods`, `openVtPayLink`, `validateWithBca` and `completeNfcResult` are private today, so I make them public. The others still need a look: `applyHomeWifiSsid`, `showDialogListReasonCancel`, `addressCheckResult`, `confirmCancelPack`, `openRegisterWithAccount` and the eSIM `onExistOrderDetailClick`.

The `VideoSize` fields go into the four-value `onVideoSizeChanged` overload in the same order as before: width, height, rotation, then ratio. The order matters because a swap would still compile.

The three library callbacks come out entirely. These are the `ListenerSet.IterationFinishedEvent` method that reads `DefaultAnalyticsCollector.e`, the CameraX `AsyncFunction` that reads `CaptureConfig` options and `StreamSharing` internals, and the `ViewIndexingTrigger.OnShakeListener` that sets `CodelessManager.h`. Each reads private state of its library, nothing in the app constructs `c` for those roles, and the libraries run their own versions.

Removing them also drops the interfaces from the `implements` list and cleans up a number of imports. Among them are `FlagSet`, `Set`, `ListenableFuture` and the CameraX and Facebook classes. I leave a short comment saying why they are absent.

The same reasoning applies in the sibling forwarders. `f_2` loses its `CallbackToFutureAdapter.Resolver` and `SynchronizationGuard.CriticalSection` roles. `g` loses opcodes 0 to 2, and its doc comment has to say the valid range now starts at 3.

The fingerprint confirm needs care. It used to hand both the fragment and the dialog to `LoginNewFragment.onFingerPrintResultConfirm`. On the login screen, the no-touch-ID notice only needs to close itself, so the handler just dismisses the dialog it holds as `argument`. `target` is no longer read there.

The `onClick()` for the login notification now calls `openRegisterWithAccount` with the captured string.

The `kind` switches keep their cases. Case 17 still takes a `ScanApiV6Result` and a String result, 18 a String and a Boolean, 27 a `HomeWifiResult` and a `Pair`. The default branches still go to `MSimOrderInfoFragment`. A wrong pairing still shows up only as a `ClassCastException` at call time, as the class comment says.

A test should build `c` with each relevant kind and a mock target. It should assert that the matching instance method receives the captured argument and the callback value unchanged.

It should also cover these cases:
- the video-size event delivers the four `VideoSize` fields in order;
- the fingerprint confirm dismisses the dialog and touches nothing else;
- the social-login path caches the parsed settings into `data`, and `continueWithSocial` later reads them back from there.